The fragment's subscriptions to the article/news store and the adapters' click streams still cast every emitted value by hand. There are casts to ArticleAndNews, Throwable and String, plus casts on each Article and NewsItem when building view models. These casts are noise, and they defeat the compiler's type checking. If an emitted type changes, the cast keeps compiling and the mismatch only surfaces as a crash when the code runs. The lambdas should instead take the stream and list element types directly, so that a type mismatch fails to compile. Behaviour should stay the same.

Today the subscriptions on articleAndNewsStore.articleAndNews, articleAndNewsStore.errorSubject and pickUpArticleAdapter.getClickEvents() pass each value through an explicit cast before handing it to bindArticleAndNews, onLoadError and openArticleDetail. In bindArticles and bindNews, the Stream.of(...).map lambdas cast each element to Article or NewsItem. The casts are probably a leftover from the store subjects and adapter click streams, or the getItems() lists, being declared with raw or untyped generics, so each lambda parameter arrived as Object. Other classes subscribe to their store subjects the same way. Once those declarations carry proper type parameters, the casts are redundant. I could keep them as harmless, but that hides exactly the kind of mismatch the generics are meant to catch, so I drop them.

The casts can only go where the source is actually typed. errorSubject must emit Throwable, articleAndNews must emit ArticleAndNews, and the pick-up adapter's click events must be String. TopPageArticles.getItems() must return a List<Article> and TopPageNews.getItems() a List<NewsItem>. Otherwise the lambdas pick up the wrong types and either fail to compile or resolve to the wrong overload. I still need to check that each of these declarations is parameterised. With the casts gone, the Article import is unused and goes too. NewsItem stays imported because toViewModel and other code here probably still name it. The subscribe calls on trigger and on newsAdapter's clicks already pass method references and need nothing.

Other files use the same raw-subject pattern: the Facebook connect use case, the reservation list fragment, the application detail activity, the app introductions list and a badge-image observable in an adapter. They get the same cleanup, so everything compiles against the typed sources together. The runtime behaviour is unchanged, and the compiler is the main check. A test could still emit an ArticleAndNews, a Throwable and a click URL through the store and the adapter, then assert that the binding, error handling and detail opening happen exactly as before.